The shopping service has several methods carrying dead local state, such as values that are assigned but never read. One method builds an SKU list, a tenant code, a channel code and a lookup map for goods and then ignores them all. Another creates an empty query result and never uses it. The address service also nulls out a local list at the end of a method for no reason. These leftovers mislead readers and raise compiler warnings. Remove them without changing behaviour.

In the first goods-handling method, channelCode is declared next to skuCodeStr, tenantCode and shoppingGoodsMap. Of these, only channelCode appears to be dead, so I drop just that one and keep the others, which the rest of the method probably reads. In the second method, the one that walks goodsList and sets dataState to 2 unless it is 3, the loop also concatenates SKU codes into skuCodeStr, records tenantCode and channelCode, and fills shoppingGoodsMap. As far as I can tell none of these are used later in that method. Only goodsCodeList and the dataState adjustment matter, so I can take the rest out of both the declarations and the loop body.

In makeEsByGoods an empty SupQueryResult named rqlist is created right after the log line. The list is actually built from returnBean, so rqlist is just noise. In UmAddressService, setting secBaseDtos to null as the method's last statement has no effect because the local goes out of scope right after.

I'm choosing to delete these outright instead of wiring them into anything. Nothing reads them, and giving them a use would change behaviour. The risk is a getter with a side effect. getTenantCode, getChannelCode and getSkuCode look like plain accessors, but I should confirm that. A regression test should check that the loop over goodsList still sets dataState to 2 for every item not already at 3 and leaves the item at 3 untouched. The search result mapping and the address detail masking should also come out unchanged.